The HUD scene class uses field names that don't match what they hold. The game context is called `gameSession`. The ball controller is called `playerData`. The currency display helper is called `ruleHelper`. `registerEvents` also copies `this` into a local `hudScene` just to call its own methods. Anyone reading or changing the HUD has to keep translating these names in their head, which invites mistakes. The names should describe their types and roles, and the event wiring should read plainly. Behaviour must not change.

Right now `HudScene` takes the `GameContext` from the stage's `AdManager` into `gameContext`. It then copies the same reference into a second field, `gameSession`. It reads `gameSession.ballController` into a field called `playerData`, and keeps its `CurrencyHud` in a field called `ruleHelper`. None of these names fit. `playerData` is typed `BallController` and is used for cooldowns, auto-shoot mode, level and props timers. `ruleHelper` is created as a `CurrencyHud` and only asked to `updateCounters` and `dispose`. `gameSession` is not a session object, just the context again. The code works; it is simply misleading to read.

I'm renaming `gameSession` to `context`, `playerData` to `ballController` and `ruleHelper` to `currencyHud`, and updating every use. Those uses are in the button listeners, `updateTimer`, `refreshCount`, `updateTaskBadge`, the gold, cash, aims and props updaters, `refreshButtons`, `onInvalidate`, the dispose path, `setMaxWidth` and `onLayout`. In `registerEvents` I'm dropping the `HudScene hudScene = this` local and having each lambda call `updateGold()`, `refreshButtons()` and the rest directly. Inside a Java lambda, an unqualified method call goes to the enclosing instance. The local was always `this`, so every listener still calls the same method on the same object. The registration order and the `this` key passed to `addListener` stay exactly as they are, so `context.unregister(this)` in `onInvalidate` still finds them.

I considered merging `gameContext` and `context` into one field, since they point at the same object. I'm not doing that here. `gameContext` is used directly for `adManager.tracker` calls in several places. Merging would touch more lines and blur a naming-only change. The two field initializers also depend on order. `context` is initialized from `gameContext`, and `ballController` from `context`. Keeping the declarations in their current order keeps that chain valid. A later cleanup can remove the alias.

The field name `ballController` is the same as the member reached through `context.ballController`. Those are separate things: one is a field on `HudScene`, the other is accessed through the context reference. They don't clash. Some places use the cached field and others go through `context.ballController`. That stays as it is, because I'm not changing which reference each call site reads. I still need to check that `SceneNode` has no accessible field or method named `context`, `ballController` or `currencyHud`. A new field with one of those names would hide the inherited one and could quietly change what other code sees. Nothing outside this class should refer to these private fields, so no other file should need edits.

Null handling stays the same under the new name. `currencyHud` is checked before `updateCounters` in `setMaxWidth` and before `dispose`, and it is set back to null after disposal. It is still created in `onLayout`, after `sceneManager` is resolved from the stage. The `OnRealMoneyChanged` listener added in `onLayout` keeps reading `isRealMoney()` from the same context object.

A test should pin down that behaviour is unchanged. Firing each `PlayerEventType` through the context should still run the matching HUD update. For example, `OnGoldChanged` should refresh the gold button text, and `OnCashChanged` should update cash and open `RateDialog` when `canShowRateDialog(2)` is true. Invalidating the scene should unregister all of those listeners. Disposing should release the currency HUD once, and later `setMaxWidth` calls should not touch it. Beyond that, a clean compile is the main check for a rename like this.